GraphEventDispatcher, which turns graph events into undoable records, no longer builds against the current event and undo APIs. It imports GraphEvent and GraphListener from the app.graph package, takes a ChangeRecorder as its sink, and reads events through getGraph() and getData(). The surrounding code now provides these types and accessors under different names and packages. The dispatcher needs to work with the current listener, event and undo types so graph edits are recorded for undo again. Which event codes are recorded, which record is built for each, and the enabled/tracked filtering must stay as they are.

Today the dispatcher implements GraphListener and, in onGraphEvent, reads the event's graph. Only when it is enabled and the graph passes isTracked does it switch on the event type and pass a record to its sink. Codes 0, 1, 3, 5, 6, 7, 9, 10 and 11 map to NodeCreation, EdgeCreation, Removal, EdgeRemoval, NodeReinsertion, EdgeReinsertion, EdgeChange, SubgraphInsertion, and Removal again for subgraphs. Each record gets the owner GraphTracker, the graph, and the event payload cast to LayoutNodeRef, CandidateSet or Subgraph. The logic is fine. What no longer matches is the set of names it is written against.

GraphEvent and GraphListener are probably meant to come from app.reflect now, next to Hypergraph and LayoutNodeRef. On that event type the graph is read with getSource() and the payload with getObject(). The sink the tracker hands over is an UndoController, not a ChangeRecorder. I will change the imports, the field type, the constructor parameter and the two accessor calls. I still need to check that UndoController has a record method that accepts these record types, and that getSource() returns something usable as a Hypergraph. Otherwise the graph local or the record calls will not compile.

I could add an adapter that wraps the new event in the old API, but that would keep two parallel event types alive for no gain. Renaming at the call sites is simpler and matches some of the other files being changed alongside this one, which rename accessors and methods to their current names. I will leave the switch cases, the casts and the comment about the root or tracked graph alone. Other types are not touched here: app.graph.Subgraph is still imported from app.graph.

Whoever constructs GraphEventDispatcher, probably GraphTracker, must now pass an UndoController; that call site needs a look. The app.graph.GraphEvent imports elsewhere in the package may need the same update. A test should fire each handled event code at an enabled dispatcher for a tracked graph and check that the UndoController receives the expected record type with the right payload. It should also check that nothing is recorded when the dispatcher is disabled, when the graph is untracked, or when the code is unhandled, such as 2 or 4.